The push-message test still carries leftover debugging. It switches on SDK logging and sends Robolectric logs to stdout, and after checking that the notification tap resolves to Home it goes on to launch Home, poll for the pushed page and print it. That tail makes the test noisy and dependent on Home's startup, yet it asserts nothing. The test should check only the notification and its click intent.

Right now customMessageShowsNotificationWhoseClickOpensUrl does two debugging things. First it turns on SdkLog and sets ShadowLog.stream to System.out. Then, after asserting that the click intent has action PROTOCOL_INTENT and resolves to Home, it builds a Home activity from that intent, loops in waitFor until a started activity's extras contain the pushed URL, and prints the result. Both parts carry //DEBUG markers. The Home step has no assertion at all, so its only effect is console output, plus the risk of a timeout in waitFor if Home's startup does not forward the page. Other tests in the suite are dropping the same kind of //DEBUG logging, so this is the same cleanup.

I'll remove the logging toggle and the whole Home-launch block. I won't turn the block into a real assertion. What Home does with a protocol intent is behaviour that belongs to Home, and it would pull in whatever static state earlier tests leave. The test keeps what it actually means to check: the notification is shown, and tapping it sends PROTOCOL_INTENT to Home. Some imports or the waitFor helper may become unused, which I need to check.